Router configuration slots for the bend handler, path calculator, route factory, clearance test, activator and route listener are typed with short cryptic interface names. The code is hard to read, and error messages and callers already refer to them by role. These types should carry descriptive names.

RouterConfig stores one field per strategy. Several fields already have meaningful names, such as bendHandler, pathCalculator, routeFactory, clearanceTest, activator and routeListener, but their types are opaque: EF, E_, Kd, Kk, z6 and Kl. The Javadoc on each interface already states the role, and the registry's error text says "Need PathCalculator instance!" and "Need BendHandler instance!". So the names are clearly known. Only the types are unclear. I rename those six interfaces to BendHandler, PathCalculator, RouteFactory, ClearanceTest, ConfigActivator and RouteListener. Keeping the field names avoids changes in users of RouterConfig. The other cryptic types, like YB, a, TJ and LO, have no documented role yet, so I leave them alone rather than guess.

Every use of these types has to move with them. That includes the implementing classes DefaultBendHandler and DefaultPathCalculator, the class keys in RouterRegistry's buildFactories, register and lookup, and the PointRouteFactory Javadoc. The tests should keep pinning that lookup returns the registered instance for BendHandler.class, returns null for a concrete class key, and that register rejects maps missing PathCalculator or BendHandler with the same messages.